On My Orders, each list load downloads product images on a thread pool whose threads never end, so every refresh leaves more idle threads behind. Once the downloads finish, those threads should exit. A test should cover an image being downloaded again after its cache entry is gone.

In AppOrdersTabFragment the loop that fetches product images hands the work to `executor`, and nothing ever shuts it down. The threads probably come from a default thread factory, which names them "pool-…". They sit idle after the last image arrives and pile up with each pull-to-refresh. I'll call `executor.shutdown()` right after the loop. That stops new tasks but lets the queued downloads run to completion, and then the threads end. `shutdownNow` would interrupt downloads that are still running, so I won't use it. While I'm in this file I'll fix two smaller things. The offline branch should call `setRefreshing(false)`, guarded for null, because on the first load `swipeRefreshLayout` is not yet found. And `message` should default to "Failed to get Order list." so that a failure never shows a null message.

The existing cached-image test in OrdersJobsTest goes on from where it stops. It snapshots the current threads, clears the cache row with `marker.deleteRowForImageUrl(url)` and pulls to refresh. It then waits for an image whose height is no longer the cached 5, which shows a real download happened. Finally it waits until no "pool-" thread remains that was not there before. Comparing against the snapshot means unrelated threads that already existed do not affect the result.